In the read-aloud "more" panel, the female and male voice radio buttons show each other's artwork. The female button is drawn with the male image and the male button with the female one. Each button should show its own gender's image, so users pick the voice they mean.

Where TTSMoreView applies theme resources, femaleVoiceButton gets its background from ThemeHelper.getThemeDrawable(R.drawable.tts_radiobtn_male), and maleVoiceButton gets R.drawable.tts_radiobtn_female. The labels and check state probably stay correct, but the pictures are crossed, so the cause is only these two resource IDs. The fix is to swap them so femaleVoiceButton uses tts_radiobtn_female and maleVoiceButton uses tts_radiobtn_male. I'll keep the calls going through ThemeHelper so night mode still resolves the right variant. I could instead swap which view each field is bound to, but that would disturb the listeners and the selection logic built on those fields, and the mistake is in the drawables, not the bindings.

The setTextColor calls that follow stay as they are. I still need to check whether any other place in this class sets these backgrounds, for example an initial inflate or layout XML, with the same swap. A test should set up the view in both day and night mode and confirm each button's background matches its own gender's themed drawable.